The conversation thread state names its send-button flag `showDteSendButton`. The "Dte" part is unclear and suggests some special variant, yet the flag simply controls whether the ordinary Send button appears. It should carry a plain, self-explanatory name so readers of the state and view understand it at once.

Today `ConversationThreadViewModel.State` holds a boolean `showDteSendButton`. `ConversationThreadView` reads it to decide whether to show a Button labelled "Send". That button calls `send()` through `viewModel.onIntents` and is enabled only when `open` is true. The preview builds a State with this flag set to true. Nothing in the view treats it as anything other than the regular send button, so the "Dte" prefix only adds confusion. Renaming the field to `showSendButton` brings it in line with its sibling `showGoToLatestButton`.

This is a pure rename, so behaviour stays the same: the same condition gates the same button, and `enabled = open` is untouched. Because the flag is a constructor parameter of `State`, every construction site that passes the argument by name breaks until it is updated, including the preview. Other view-model implementations, test fakes and anything that calls `copy` on the field probably need the same update, and I will search for them. A test only needs to check that the Send button still appears when the flag is true and is absent when it is false.